SettingsService registers its load, store, query and reset listeners under the configuration event types LOAD, STORE, QUERY and RESET. The configuration events now carry node-oriented types (add, modify, query and remove a node). Those listeners should be reached by the events that are actually dispatched.

Right now SettingsService's constructor builds its ConfigService state and then wires four listeners under ServiceType.CONFIGURATION. LoadSettingsListener is keyed on LOAD, StoreSettingsListener on STORE, QuerySettingsListener on QUERY and ResetSettingsListener on RESET. The events being built elsewhere now identify themselves by node operations. ConfigNodeEvent constructs with ADD_NODE, ConfigUpdateEvent with MODIFY_NODE, and the new remove event with REMOVE_NODE. Handlers keyed on the old names would never match. I'm remapping one to one: load becomes ADD_NODE, store becomes MODIFY_NODE, query becomes QUERY_NODE, and reset becomes REMOVE_NODE. Both the listener classes and their order stay as they are.

ConfigModule is being moved to QUERY_RESULT and OPERATION_RESPONSE_CODE at the same time, so the old enum constants are probably going away. Any remaining users of LOAD, STORE or RESET still need a check. A test should dispatch each node event type with ServiceType.CONFIGURATION and assert that the matching listener fires. That means ADD_NODE reaches load, MODIFY_NODE reaches store, QUERY_NODE reaches query and REMOVE_NODE reaches reset.